Opening the PF balance screen from the loan form and pressing back before the server replies can crash the app. This happens both when the server answers with an error and when it cannot be reached at all. Leaving a screen early is ordinary user behaviour, so a reply that arrives late should simply be ignored. There should also be a test that guards against this crash coming back.

PfBalanceFragment fires a retrofit call and, in both onFailure and onResponse, goes straight to hiding loadingView and then does whatever follows: error handling in one, reading the response in the other. If the user backs out first, the callback still runs on a fragment that is no longer attached to an activity. Anything after that point that needs the activity or context probably fails, and that takes the app down. The fix I want is the smallest one: return early from both callbacks when getActivity() is null. Cancelling the call from a lifecycle hook is the alternative, but it spreads the change further and still needs a guard, because a callback can already be queued when the cancel happens. A null check at the top of each callback covers both the error path and the unreachable-server path.

The test should open the loan form as a user, pick a loan type, tap PFBalances, confirm PfBalanceFragment is showing, press back, let the pending work settle, and check that the screen is gone without a crash. It needs to run twice. The first time, the seeded pf contributions are removed so the server answers with an error. The second time, the server is stopped so the call fails. Because the test stops the server, a finally block has to restart it so later tests are not affected.